EraserCursorView, the magnifier lens shown in the eraser screen, extends an opaque base class `b.b.h.n` and sizes itself through an unclear helper `c.f.b.b.a_2.o`. Nobody can tell what either one is. It should build on the standard AppCompat image view and use the project's readable density-scaling helper, with the lens looking and sizing the same as before.

Right now EraserCursorView extends `b.b.h.n`, and it sets `size` and `radius` through `c.f.b.b.a_2.o(c, 150)` and `c.f.b.b.a_2.o(c, 75)`. Those names are unclear. From the constructor context (a Context and a dp-like number), the base is probably an AppCompat image view and the call probably scales by screen density. The sibling activity and paste editor already import `app.ui.helpers.ViewUtils`. So I'll extend `AppCompatImageView` and call `ViewUtils.scaleByDensityDpi` with the same 150 and 75. I'm reusing the shared helper rather than writing my own dp math here, so every screen scales the same way.

The comment says `size` and `radius` must stay paired, with the lens centre at `radius` inside a box `size` wide. Keeping the 150/75 arguments keeps that pairing. I still need to check that `scaleByDensityDpi` gives the same result as the old call, rounding included. Otherwise `circleBitmap`, which is scaled to `size`, could end up off-centre. A test should confirm that `size` is twice `radius` and matches the expected pixels at a few densities.